The authentication screen's code calls its toolbar, fragment-manager and pager-adapter helpers through single-letter names such as a(), f(), e(), d() and a base class called m. Nobody reading it can tell what it does without guessing. This makes the screen hard to review or change, and it does not match the readable support-library calls other screens are moving to. I want this screen to use the normal named support-library API. Its toolbar setup, login/sign-up tabs and back-button behaviour must work exactly as they do now.

Right now setupToolbar passes the toolbar to a(), checks that f() is not null, then calls f().a("") and f().b(false). setupPagerAdapter builds the AuthenticationPagerAdapter from e(). onBackPressed finishes the activity when e().d() equals 1. Otherwise it pops the platform fragment manager's back stack if that holds more than one entry, and falls through to default handling only after both checks fail. The adapter extends a class named m. It is unclear what these names stand for when reading them, but the arguments and the surrounding comments make the meaning plain. BaseActivity extends AppCompatActivity, so the named equivalents are available directly.

I read a() as setSupportActionBar and f() as getSupportActionBar. The title call a("") becomes setTitle(""), and b(false) becomes setDisplayHomeAsUpEnabled(false). e() is getSupportFragmentManager, d() is getBackStackEntryCount, and m is FragmentPagerAdapter, with the matching import swapped in. The constructor that takes a FragmentManager, plus addFragment and the parallel fragments and titles lists, fit that base class. I'm translating names one for one rather than restructuring anything. This is meant to be a readability change, and touching the logic at the same time would make it harder to verify. The comments that quote e().d() and f() need updating so they name the real calls. GroupDetailsActivity gets the same treatment in its toolbar and scroll-listener code. Other screens probably still need a look for leftover short names.

The null guard around getSupportActionBar stays, because the action bar may still be absent. A test should pin down that the toolbar shows an empty title with home-as-up disabled. It should check that the login fragment sits at position 0 and sign-up at position 1, since selectTab depends on that order. It should also check that back press finishes the activity when the support back stack holds exactly one entry, and otherwise pops or falls through as it does today.